The pinyin sound screens create their sound pool with a bare number for the audio stream type. A reader cannot tell which stream the clips play on without looking up Android's values. The stream choice should read clearly in the code, and playback should behave exactly as it does now.

In qingyin2Activity, snd2 is built with new SoundPool(10,1,5). The middle argument is the stream type, and the literal 1 hides which stream that is. In Android's numbering, 1 is the system stream. So I can replace the literal with AudioManager.STREAM_SYSTEM and import AudioManager. The clips still play on the same stream, follow the same volume control, and keep the same 10-stream limit and quality argument. I am not switching to the SoundPool.Builder API here. That is a larger change, and it could shift audio attributes and routing. The existing comment already points to the deprecated constructor and its suppression annotation, so keeping that constructor stays consistent.

qingyin1Activity and qingyin3Activity use the same literal, so they get the same import and constant. A test should confirm that taps still play their clips and that the system volume still governs them.